The bookings local-notifications manager no longer builds, because the valid-bookings helper on the bookings-group collection is now a function rather than a property. It needs to keep scheduling reminders for the current valid bookings after dropping the previously scheduled ones, just as it does today.

Right now the scheduling thread cancels all previously scheduled booking notifications. It then reads validBookingsForLocalNotifications as an extension property on bookingsGroupsArray and hands each booking to LocalNotificationsFactory.ofBooking. Anything that comes back null is skipped, and the rest go to scheduleLocalNotification. The extension in de.zenvevan.extensions.models is now exposed as getValidBookingsForLocalNotifications(), a function, so both the import and the call site here have to follow that rename. BuffetManager is moving toward Kotlin properties at the same time, but this helper goes the other way. I'm not going to reintroduce a property wrapper locally. Calling the function directly keeps the file matched to the single definition.

Only the access form changes. The cancel-then-schedule order, the skipping of null factory results, and the background thread all stay as they are. It is probably worth checking whether other callers of the old property name exist elsewhere. A test should confirm that the same set of valid bookings gets scheduled as before and that the earlier notifications are cleared first.